The cached session's field names mislead. `userName` actually holds the account cid, and `userId` holds the phone number the user logged in with. Other cached fields are also badly named. Every login path, and anything that reads these values, should refer to them by names that say what they really hold. That keeps people from passing the wrong value around.

When binding an account succeeds, BindAccountActivity writes the cid from userInfo into `CachedSession.userName` and the phone text into `CachedSession.userId`. The same pattern repeats in AccountLoginFragment and QuicklyLoginFragment, while LoginActivity, RegistActivity, ForgetPwdActivity and UpdatePhoneActivity write only the phone text into `CachedSession.userId`. UpdatePhoneActivity even sends `getUserName` as the account cid. The names invite mistakes, because a reader expects a display name and a user id. I am renaming the fields to `userCid` and `account`, and the accessors to match, e.g. `getUserCid` and `getAccount`. The other cached fields become `nickname`, `imUserName` and `imPassword`. I am not adding parallel fields, because two names for one value would drift apart.

This is a pure rename, so what gets stored is unchanged. Every writer, reader and reset has to move together. That includes the logout reset in CttqApplication, LoginState.clear and the test setups. Other readers of the old fields probably exist and still need a look. The tests should confirm that after login `userCid` equals the returned cid and `account` equals the entered phone, and that clearing the session nulls every field.